Today, when a sales order has no exchange rate set, a line added to that order can still reach the database. The order may be saved in a half-finished or inconsistent state instead of being rejected as a whole. Committing such an order should fail with an error, and nothing from it should be stored, so that bad currency data never becomes persisted sales records.

The test class builds orders with `newOrder` and attaches lines with `newLine`, then commits through the `DBTransaction`. An order whose exchange rate is null probably is not handled when its lines are processed. Any line-level value that depends on the rate may be computed from a null, skipped, or defaulted, and the commit goes ahead. I want the missing rate to surface as a `JboException` during commit. Because of the way the framework commits, that exception should roll back everything, the header row in SO_SALES_ORDER included. I prefer to fail during commit rather than quietly defaulting the rate to 1, because a silent default would store wrong amounts. Where exactly the check goes still needs a look, whether in the line's validation or in the code that derives line values from the order.

The test should pin down two things. First, `transaction::commit` throws `JboException`. Second, after that failure no SO_SALES_ORDER row exists for the order's `getSalesorderseq()`, so a lookup through `Session.row` returns null. That second check is what proves the commit is atomic and does not just reject the line.